The shared capture, repository and presenter classes have had their members renamed: the view interface, the presenter's repository and converting-count fields, the capture builder's height and aspect settings, and the repository's count and add-photo methods. The photo source dialog still uses the old names, so it no longer builds alongside the rest of the app. Update it to the current names without changing what it does. Capturing, importing, counting converting photos, restoring state and dismissing must behave exactly as before. That way the photo flow keeps working while the shared code moves on.

The dialog fragment implements the photo source view contract and talks to a PhotoCapturePresenter. It reads the upload repository from the presenter in two places: dismissDialog, to decide whether any selected photos exist, and onActivityResult for CAPTURE_PHOTO_REQ, where it adds the captured photo. It also builds a CaptureRequestBuilder for the in-app camera path, setting max file size, quality, height, aspect ratio and still-shot mode. Finally it keeps a converting-photo count on the presenter. The count goes up after each added photo, goes down in the conversion receiver on both the converted and the convert_failed broadcasts, and is written to the bundle under CONVERTING_PHOTO_COUNT.

The shared classes now use different names. The view interface is CallView6. On the presenter, the repository field is cameraLauncher and the count field is requestCodeBase. The builder takes preferredHeight and preferredAspect. The repository offers countByStatusAndType and addPhotoFromPath. Neighbouring fragments are being moved the same way: the video source fragment already sets allowRetry and stillShot on the same builder, and the selected-photos fragment uses the new repository and presenter names. This file is one of the last ones on the old names. The new presenter field names are unclear for what they hold, because one holds an UploadRepository and the other an integer count. Still, they are the names the presenter declares, so I use them as they are and do not add aliases of my own.

I am choosing a straight rename over adapting anything in this fragment. Wrapping the old names in local helpers would leave two vocabularies for the same state and hide the link to the presenter. Changing the logic while I am in here would mix a behaviour change into a mechanical one. The Javadoc on the fragment's own convertingPhotoCount field points at the presenter's live count, so I update that reference too. The fragment field itself and the CONVERTING_PHOTO_COUNT bundle key keep their names, so state saved before the change is still read back the same way.

The edge cases are the ones the code already handles, and I need to keep them intact. A null repository in dismissDialog still means the photo flow is cancelled. A null repository after a capture still only calls showCallScreen, if the view is attached, and does not touch the count. The count is read into a local before addPhotoFromPath and incremented afterwards, and I keep that order. The receiver's pre-decrement followed by the check for zero or below stays the same for both broadcast actions. The aspect calculation keeps its float cast, so a 1280x720 profile still gives about 1.78 rather than 1. Both branches after a capture still clear the pending path and URI afterwards.

Outside this file, anything else that implements or uses the old photo source view name, or reads the presenter's old field names, has to move as well. That probably includes the presenter itself and its other callers, which I will search for. The layouts and string resources do not change.

A test should check four things. First, a successful CAPTURE_PHOTO_REQ result adds the photo with quality 4 and raises the presenter's count by one. Second, each converted or convert_failed broadcast lowers the count and calls showHangUp once it reaches zero, if the view is attached. Third, the count survives onSaveInstanceState and restore. Fourth, dismissDialog goes to the selected-photos screen only when countByStatusAndType for Selected photos is above zero. A builder check should confirm that preferredHeight and preferredAspect get the profile's values.